The tree file reader behaves inconsistently on malformed or unusual input. In lambda mode it still accepts a pair closed by a bare ']', so the returned list mixes plain pairs with pair-plus-number entries, and callers cannot rely on its shape. A non-numeric lambda value or a line that ends early crashes with an uncaught runtime exception instead of the usual "Returning null" report. The file is also never closed. The reader should be strict and consistent, and should report every bad input the same way.

Right now getTrees adds currentPair on a bare "]" whatever the mode. With lambda set, a line like [(a,b):(b,a)] therefore yields one entry, while [(a,c):(c,a):2] yields a pair followed by an Integer. Callers would have to type-check each element to walk the list. I want lambda mode to demand the number every time, so the list strictly alternates pair and Integer. I'll guard the "]" branch with !lambda and let a bare "]" in lambda mode fall through to the existing handling, which probably ends in the error return. The test file's lambda example then needs ":1" on its first line and should expect four entries.

The other failures come from runtime exceptions escaping the method. new Integer(type.trim()) throws NumberFormatException on text. Any tok.nextToken() throws NoSuchElementException once a line runs out. That includes the unconditional call after "]", which fails when a line stops at "]". I'll make that last call conditional on hasMoreTokens, since ending there is legitimate. I'll catch both exceptions alongside IOException, print a message and return null, in the same style the method already uses. That way a blank line or a truncated pair is rejected rather than crashing. I prefer this to adding hasMoreTokens checks before every token, because there are many call sites.

The reader is never closed, so I'll close in within a finally block and ignore any IOException from close. I still need to check where in is assigned, so the finally block can't touch an unopened reader in the missing-file path. The tests should pin down the four-element alternation, null for a lambda-less third part, null for a blank line, and null for a missing file.